When the update-issue reference-point screen loads an action point's details, the stored action point IDs end up holding the delete flag instead of the real IDs. Later steps that rely on those IDs get the wrong value. The IDs should be kept correctly.

In the details parsing for page 1, saerch_issue_deatils_point gets setActionPointIds called twice in a row. The first call passes "ActionPointIds" from jsonObject_ActionPointRaisedByDetails. The second passes "IsDeleteActionPoint". The second call overwrites the first, so the IDs field ends up holding the delete-flag string. Anything downstream that reads the action point IDs probably gets a value like a boolean string rather than the list of IDs.

The smallest fix is to swap the order so the "ActionPointIds" assignment runs last and wins. I'm keeping the "IsDeleteActionPoint" read rather than dropping it. It still makes getString fail with a JSONException if the key is missing, which matches the current behavior. Whether that flag should go into a setter of its own still needs a look at the model class. A test should feed JSON where "ActionPointIds" and "IsDeleteActionPoint" differ, then assert that getActionPointIds returns the IDs value.